In the thread list fragment, the local variables carry numbered or meaningless names: `i2` for the index used to find where to insert a thread, and `threadId2`, `threadId3`, `threadId4`, `bundle2`, `bundle3`, `bundle4` in the notification handler. These names make the code hard to read and suggest links between branches that do not exist. The variables should get plain, descriptive names consistent with the rest of the method. Behaviour must not change at all. This is part of a wider readability cleanup of the same kind of naming in several forum and home screens.

The notification handler in ThemeListFragment checks `notification.mId` in an if/else-if chain. The branches for "forum_top_thread", "forum_digest_thread", "forum_close_thread" and "star_detail_click_post_new_message" each read `notification.mBundleData` into a local. Those locals are numbered `bundle2`, `bundle3`, `bundle4` and `threadId2` through `threadId4`. Each branch is its own block, so every branch could use plain `bundle` and `threadId`. The earlier vote-detail branch already uses a `threadId`, and since that is scoped to its own block it does not clash. The insertion code has a similar problem. When the thread is not in the list (`i == -1`), it walks `adapter.getDataList()` with `i2` until it finds the first theme whose `displayOrder <= 0`. There it inserts the thread and sets `pos`. If no such theme exists, `pos` stays -1.

I will rename rather than restructure. The inner loop could become a plain for loop, and the repeated bundle reads could be shared. Either would touch control flow, though, and this task is meant to be a pure naming pass. `i2` becomes `j`, the usual name for an inner index next to the outer `i`, so it does not hint at a relation to `i` that isn't there. The bundle and thread id locals drop their numeric suffixes.

Scoping is the main thing to check. Each reused name must live inside its own else-if block, and no outer variable called `bundle`, `threadId` or `j` may be in scope at those points. Otherwise the code won't compile, or worse, it could shadow a field silently. I still need to check the enclosing method for an outer `j`. I also need to confirm that `adapter.fid` and `messageText` are untouched. Comments remain in place.

A few other classes get the same naming cleanup alongside this one, but that work is independent. Nothing here changes behaviour, so tests stay the same in substance. Existing coverage should still show that a new thread lands before the first non-positive `displayOrder` entry, or is left out when there is none. It should also show that the top, digest and close notifications toggle state using the negated "cancel" flag. Finally, the new-message label should hide only when `fid` matches.